The drone explosion decides whether it hits the hero by comparing distance against a hardcoded 15. The blast radius should come from the game's named drone explosion setting instead. That way it can be tuned in one place and stays consistent with any other code that relies on the same radius.

In the drone's explode branch, cActor computes the hero distance with fastDistance and converts it to an integer with GLLib.Math_FixedPointToInt. It then hits the hero only when that distance is strictly below 15 and the hero's heightoffset is at most zero. The 15 is a bare literal, so retuning the blast means hunting through this very large class. It can also drift from other uses of the radius. I'll swap the literal for DRONE_EXPLOSION_RADIUS. That is probably already declared in one of the constant interfaces cActor implements, since nothing else is being added, but I still need to confirm that. I prefer that over a local field because the class already pulls tuning values such as HURT_VELOCITY_MOLOTOV from shared constants.

The comparison stays strict less-than, and the ground-only condition and the knockback logic stay as they are. The constant must be in the same integer units as the converted distance, not fixed point. Otherwise the radius silently grows or shrinks. I still need to check that its value matches the intended 15. A test should pin a grounded hero just inside the radius being hit and one exactly at the radius being missed. It should also check that an airborne hero within range is not hit.